When no one is logged in, tapping the "me" tab on the home screen still shows the profile fragment, even though nothing on it makes sense without a user. The other places that need an account send the user to the login screen first, so this tab is the odd one out. A logged-out tap on "me" should open the login, the same way the other login gates do, and leave the current tab selected. Once the login succeeds, the "me" tab should show. A cancelled login should leave the user on the tab they came from.

IndexActivity puts the four tabs in one container and switches between them with hide/show in switchTab(index). It creates a fragment lazily through createTab, where the default case is MyFragment for the last tab, and it remembers only mCurrentFragment. There is no check for a user, so a logged-out tap on the last tab just builds and shows MyFragment.

I want the gate inside switchTab. When index is TAB_IDS.length - 1 and PreferencesUtils.isLogin() is false, I start LoginActivity for a result and put FromTag 10007 on it, the tag the other login gates use. I also use 10007 as the request code. Then I return before touching the fragments. The radio group has already moved its check to "me", so I have to move it back. For that I need the index that was showing, which means keeping an mCurrentIndex next to mCurrentFragment and setting it after each commit. I check the old RadioButton directly rather than calling check on the group. In my reading the group would report the "me" tab again, and that would send the switch back into the gate. I want to confirm that against how the listener is wired before I rely on it.

The result comes back through onActivityResult. I still call super first, because results of activities that a tab starts reach the tab through it. On requestCode 10007 with RESULT_OK I check R.id.tab_my. That fires the group listener again, and this time isLogin() is true, so MyFragment is created and shown. If the login is cancelled nothing happens, and the earlier tab stays checked. This assumes LoginActivity sets RESULT_OK on success, which I still need to check.

The tests have to follow. LaunchTest can no longer expect MyFragment when it clicks tab_my while logged out. InvitationJobTest has to log in before opening the "me" tab. SettingsJobTest used to reach Settings through the "me" tab; logged out, it now reaches Settings through the gear on the login screen. AppRunner needs a login overload that works on a LoginActivity the app itself opened. ProfileJobTest should pin down the whole path: the started intent targets LoginActivity with FromTag 10007, tab_band_list stays checked, and after the result comes back the user's name shows on the "me" tab.